Click handlers on the community detail screen launch their pager coroutines through a project-local wrapper and scope type. They call it with null context and start arguments plus a magic flag value of 3. Other screens use odd helpers such as h0_2 and l0_2 for the same thing. These handlers should use the standard kotlinx coroutines scope and launch API directly, so the code is readable and consistent across screens. Behaviour must stay the same.

Today CommunityDetailPagerAction keeps a CoroutineScope from app.chat.support. Both branches call CoroutineLauncher.launch(scope, null, null, block, 3) and throw away the returned job. The trailing 3 reads like a defaults mask that fills in the two nulls, so the call probably means "default context, default start". Nothing in the code says so, though. I want the call to say it outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the scope field typed as kotlinx.coroutines.CoroutineScope. I could keep the wrapper and just add a comment on the mask. That would still leave two parallel scope types in the codebase, which is the real problem.

The field type changes, so whatever builds this action has to pass a kotlinx scope. That is probably rememberCoroutineScope in the screen, and it still needs a look. The same swap goes into the submit action, the tab handler, the Ludo start action, the share sheet and the feed list callback so that they all match. Dropping the job stays as it is, and the two blocks by kind stay the same. A test should click both kinds and check that each one launches its own pager block exactly once in the given scope. It should also check that invoke returns Unit right away without waiting for the pager.